The Robolectric tests gather their view-text and started-intent helpers from two places. Screen tests call a separate `Ui` helper for `texts` and `started`, while waiting, login and settling go through `Host`. The `Start` runner keeps its own private printer that walks the view tree. I want one shared test host that offers all of these, so tests and the runner read screens the same way and the duplicated tree walker goes away.

Today NewsDetailsActivityTest reads what is on screen with `Ui.texts(decorView)`. It relies on the joined " | " text the helper builds, with checks like startsWith "Twitter | " and contains "Doors open at 18:30 | • | Bring your member card". Poll, streaming and feed tests do the same, and the feed test also uses `Ui.started` to catch launched intents. `Start` still has its own `print(View)` that skips hidden views and walks ViewGroups and TextViews. So there are two text collectors that could drift apart. I'll move `texts` and `started` onto `Host`, which the tests already use for `settle` and `login`, rather than fold `Host` into `Ui`. That keeps one entry point.

In this file it is a rename at three call sites. The assertion strings stay exactly as they are, so `Host.texts` must produce the same separators, order and trailing " | " that `Ui.texts` did. It probably also needs to skip views that aren't shown, the way the old printer did. The member tests can pull in `started` and `texts` statically. `Start` can print `Host.texts(root)` with " | " split back into lines and drop its ViewGroup and TextView imports. Whether `Ui` is still used anywhere needs a check before removing it. The existing assertions serve as the test for matching output.